After choosing the test environment in Settings, the choice is saved and the app restarts, but nothing confirms that the restarted app, entering through its splash screen, actually uses the test hosts. The splash should record that it has shown, and the restart path should be proven to pick up the stored environment.

Today the environment switch in SettingActivity stores "1" under cache_systemenvironment, starts MainActivity and kills the process. The test stops there, so the point of the switch is never checked: does the next launch talk to the test hosts? BlankActivity, the splash, never sets LotteryManApplication.isSplashShown. Other code probably reads that flag to decide when the stored environment takes effect, so it should be set in AppInit, where the splash lays out its screen.

In the test the process is not really restarted, so static fields such as debugMode and isSplashShown carry over from earlier runs. I reset isSplashShown to false to stand in for a fresh process, then launch again through launcher() and AppLauncher.follow. The check that pins this down is that the privacy page now points at the test host's article. It depends on the splash running first in the new process, so any leftover flag would hide the bug.